Several post screens misbehave outside the happy path. When sending a post or reply fails, the send may never finish cleanly, and the back key does not reliably ask before discarding a draft. A camera photo can lose its file if the system rebuilds the screen while the camera is open, and an empty crop or a missing album item should change nothing. Saving a picture should tell the media scanner about that one file. An attachment download that cannot reach the server should be retryable. These tests need to cover all of this.

In View_home_reply and Write_reply, the img_down worker saves a picture under "sdcard/" and then broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That asks for a rescan of all storage, not the new file. Modern systems probably ignore it. The fix is to hoist mPath out of the try block and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of that path, and only when mPath was set. The attachment download in View_home_reply reads the size with Integer.valueOf on the "Content-length" header. That throws when the header is absent. conn.getContentLength() returns -1 instead, and the progress dialog keeps its default maximum. Setup has two separate problems: its capture Uri is lost across recreation, and getLine1Number() can return null. It saves mImageCaptureUri in onSaveInstanceState, restores it in onCreate, and guards the null number.

The compose screens, Write_compose and Write_recompose, probably have the same capture Uri problem. I still need to check how they handle a failed upload thread, the back key, an empty crop result and an album Uri the media store cannot resolve. The tests here pin down the behaviour whatever those fixes look like.

The first test covers both compose screens. A back press must raise a dialog, and choosing the negative button must leave the screen open. Then I type content and point func_opt.k_html at a port nothing listens on, restoring it in a finally block. After tapping send, I wait until func_opt.p_dialog is null and no thread is still running the screen's img_view job. After that, the screen must not be finishing. To see whether a worker is still alive without touching activity internals, I add a small helper. It walks Thread.getAllStackTraces() and looks for a frame whose class name matches the Runnable. It is crude, but it works for any nested job class.

The second test uses Robolectric.buildActivity so I can call recreate() while the camera is in front. I write a 3000 by 1500 PNG to the camera's EXTRA_OUTPUT file, then recreate the screen and deliver the camera result. The crop intent must target Uri.fromFile of that same file; this is exactly what the saved Uri protects. After the crop result, the ImageView's bitmap must be 960 by 480, which checks that the shape survives. Next I turn off invalid image data in ShadowBitmapFactory and deliver the crop result again. The ImageView must keep the very same bitmap object, so I use assertSame. Finally, an album pick of a content Uri with no backing file must start no crop activity.

The third test seeds a post with a png attachment on board 4 for View_home_reply and on board 3 for Write_reply. I create the "sdcard" folder first, because the app saves relative to the process root. After the save, the first broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE and its data must name a non-empty file, which I delete. This also confirms that mPath reached the broadcast outside the try block.

The retry case opens a pdf post and taps attach with an unreachable server. I wait for conn_check to return to 0 and for the img_down1 job to leave every stack. Then I clear started activities and tap again. The next started activity must carry "file:///sdcard//changmyeong_tkd/1.pdf", which proves a failed first attempt does not leave the button stuck.